Two tests in the store detail test class repeat the same steps to get from a store's detail screen to its map. Each one taps the address, opens the started map activity, searches its fragments for the store map page, and checks that the page exists. Because this sequence is copied, a change to how the map is reached has to be made in two places, and the copies can drift apart. I want the step written once and shared by both tests, with neither test changing what it checks.

Today the first test taps `o2o_store_detail_addr` on the detail activity. It opens the next started activity as a `FragmentActivity`, loops over its support fragments to find a `StoreMapFragment`, asserts "the store map did not open", and then waits until the store's name appears as a content description in the map's window. The second test repeats the same tap, open, search and assert. It then copies the page into an effectively final local, `shown`, so the lambda can capture it, and waits on `shown.googleMap`. The only difference between the two is what happens after the page is found.

I'll pull the shared part into a static helper, `openMap(Activity detail)`. It does the click, opens the activity, finds the fragment, asserts it is non-null and returns it. I could have the helper return the activity instead, but the second test needs the fragment and the first needs the activity. The activity can be reached from the fragment through `requireActivity()`, so returning the page serves both tests. The helper declares `throws Exception` because `open` and the existing tests likely throw.

In the second test, assigning the helper's result straight to `shown` makes the extra copy unnecessary, since it is already effectively final. In the first test, `map` now comes from `page.requireActivity()`. That should be the same activity that hosts the fragment, so its decor view search behaves as before. The assertion messages stay the same, so a failure still reads as it did before. No new test is needed: both existing tests still exercise the same path and their assertions are unchanged.